The explore and study result screens expect the application component to hand them a user session, a sensor store, a studies repository and an account repository under the names those screens read. Today the component offers none of these. The screens cannot get their dependencies, so they cannot be built or shown. The component should supply all four so that both screens work.

The component already builds a global preferences provider and an account store provider. The newer screens reach these lazily through sharedDependencyProvider and sharedResourceProvider. It builds a navigator through a DoubleCheck-wrapped Factory. The explore and study result screens look for userSessionProvider, sensorStoreProvider, studiesRepositoryProvider and accountRepositoryProvider instead. The activity base class is also gaining fields with matching names: userSession, sensorStore, studiesRepository, accountRepository and navigator. Something has to fill them.

The two repositories are the same objects the shared providers already give out. Rather than build second copies, I alias studiesRepositoryProvider to sharedDependencyProvider and accountRepositoryProvider to sharedResourceProvider, which keeps one instance per binding. UserSession and SensorStore are new objects. Each takes the global preferences, so I build them in DoubleCheck-wrapped factories that cast globalPrefsProvider.get() to GlobalPrefs. This follows the navigator's pattern and makes each one a single shared instance.

Order matters in the constructor. The aliases and factories must be assigned after the shared providers exist, otherwise the aliases would copy nulls. The injection code that fills the activity fields probably still needs wiring and should be checked. A test should confirm that the same UserSession and SensorStore come back on repeated gets, and that each repository alias returns the same object as the shared provider it points to.